StatisticsTabListener, the tab listener for the statistics detail screen, is hard to read and maintain. It implements TabLayout through unclear names like c_2, f_2, b, a, c and d, and it reaches into the fragment through access$2600. It should use the readable TabLayout listener API and call the fragment directly, while keeping the current behaviour: only tab selection does anything.

Right now the class implements TabLayout.c_2. It overrides three one-letter methods that take a TabLayout.f_2. Only b does anything: it turns tab.d() into a string with StringUtils.valueOf and passes it to StatisticsDetailFragment.access$2600. These names match the shape of OnTabSelectedListener, so I'll switch to OnTabSelectedListener, Tab, onTabSelected, onTabUnselected, onTabReselected and getText(). The related files are being moved to readable names in the same way, such as LogRecorder and EventBus.post. Keeping the unselected and reselected handlers empty keeps the behaviour the same.

Calling access$2600 from source is fragile, so I'll call a named method, selectPeriod, on the fragment. That method probably has to be made visible to this class, which I still need to check. A test should check that selecting a tab passes its text to selectPeriod, and that a tab with null text still goes through StringUtils.valueOf without crashing. It should also check that unselecting or reselecting a tab does nothing.